On the My Devices screen, the title bar's records action is not checked in the app's language. The test that opens the screen should confirm that this action reads "Records" in English. Then a hard-coded label in another language, or a missing one, gets caught.

The test myDevices_showEachSupportedTypeWithTheCommunitysDevices logs in through Jobs.loginToMain and opens MyElevatorFragment. It then checks that all seven type tabs, from rb_blue through rb_uface, are visible for data.json's community. Nothing in it looks at the title bar. That leaves the records action's text unchecked, and probably it is set from a string resource or layout that could drift out of the app's locale. I want a check that the label is right as the user sees it, in English under this test's setup.

I keep the check inside the existing test rather than writing a new one, because the fragment is already open there. The assertion finds the rl_titlebar container with Jobs.view, then looks for a text view reading "Records" inside it with Jobs.textView, and asserts the result is non-null. Scoping the lookup to the title bar stops a "Records" string elsewhere on the screen from passing the check by accident. I still need to confirm that Jobs.textView returns null, rather than throwing, when nothing matches. The test code is the only part that changes.